Tall pictures shown through fitImageView get stretched far beyond the space their layout reserves. The view takes the screen width and whatever height the aspect ratio gives, so a very tall image pushes everything below it away. The view should stay within the height the layout already declares.

Right now fitImageView takes the display width from the activity's display metrics. It sets lp.width to that width and always overwrites lp.height with width times the bitmap's height-to-width ratio. Any fixed height the layout gave the ImageView is thrown away. For a tall bitmap the view grows without bound. The fix is to compute the aspect-ratio height first and cap it by the existing lp.height when that height is positive. A positive height means the layout set a real pixel size. MATCH_PARENT and WRAP_CONTENT are negative, so in those cases the computed height is used as before.

I'm not adding a separate maximum-height parameter because the layout already expresses the limit. Once the view is capped, the picture has to be fitted inside it. That depends on the ImageView's scaleType, so the layouts that use this probably need a look, and the doc comment should state the cap. The early returns for a null bitmap, null view, and zero width, and the check for null layout params, stay as they are.

A test should pin down three cases. With lp.height set to 200 and a tall bitmap, the height stays 200. With a wide bitmap, the smaller computed height wins. With WRAP_CONTENT, the full computed height is used.